The log screen test checks the text of seeded logs, but never checks that a log's picture actually loads from the server. A broken image fetch in the log list would slip through unnoticed. The test should confirm that the seeded log's picture loads and appears in its row.

Right now MyLogActivityTest opens the log list and checks the shown strings: the progress line "未完成：2/3", the "最低10字" hint, and that the second day's entry sorts above the first. It says nothing about pictures. The seeded log "第一天研修：学习了教学目标的写法。" carries a picture that the row shows in a SimpleDraweeView with the id log_img. Because Fresco loads it asynchronously, a single settle is not enough.

I'll look up that row with phone.row, take its log_img view, and wait with phone.until until getHierarchy().hasImage() is true. That makes the test fail if the fetch or decode never finishes. It's the same pattern I'm applying to the picture wall, speak and leave tests, so every picture check works the same way. I only check that an image is present and do not compare pixels. The wait sits before the write-log steps, so it doesn't disturb them.